The legacy-Camera preview surface and the camera2 preview surface each carry their own copy of the same teardown. When the surface is destroyed, each deletes the captured photo files, sets the GL surface back to opaque and tells the native side the surface is gone. Two copies can drift apart. The legacy path also has no test: nothing checks that it opens the back camera, starts the preview, or cleans up afterwards. Both views should share one teardown, and the legacy path should be covered by a test.

Today both surfaceDestroyed methods end the same way. Each loops from photo1.jpg up to the stored photo count and deletes every file that exists. Each then sets the Cocos2dxGLSurfaceView holder back to RGBA_8888, which undoes the TRANSLUCENT format that CameraUtilInterface applied. Each then posts "waitingForSurfaceDestroyed" on the GL thread. The copies differ in small ways. CameraSurfaceView takes the files directory and the Cocos2dxActivity from AppActivity.getActivity(), while Camera2SurfaceView uses getContext() for both. That kind of split is exactly what lets the two drift over time.

Both views already extend AbstractCameraSurfaceView, so that base class is the natural home for one package-private method that takes the photo count and does the whole tail. Each subclass still releases its own camera resources first. For the legacy view that is stopPreview and release; for camera2 it is clearing the session, reader and size. Each then hands over its count. A static helper in CameraUtilInterface would also work, but the base class already exists to hold what the two surfaces share. I will follow the legacy view and go through AppActivity.getActivity(), so the camera2 view stops depending on its context being the Cocos2dxActivity. I should confirm that is the same activity in practice. A count of 0 must delete nothing. The now-unused PixelFormat and Cocos2dxGLSurfaceView imports come out of both subclasses.

The new test should drive CameraSurfaceView through the Robolectric shadows. It registers a front camera at id 0 and a back camera at id 1, then calls surfaceCreated and surfaceChanged at 1080x1920. It asserts that id 1 was the camera opened and that the only native call so far is cameraPreviewStart. Next it creates photo2.jpg, sets the count to 2, destroys the surface and idles the looper. It then checks that the file is gone and that the second native call is waitingForSurfaceDestroyed. That covers the camera choice, the deletion bound and the GL-thread event in one pass.